The Launcher walkthrough, which prints what a user sees while launching Symeno, carries its own recursive helpers. One prints every TextView on a screen and the other clicks the first Button it finds. The tests already have a shared way to walk a view tree, so these helpers duplicate it. The notification printout also reads extras through raw strings like "android.title" and spells out the fully qualified Notification class. Please tidy the launcher so it uses the same view traversal as the tests and the platform constants for notification extras. Its printed output should stay the same, except that it should now fail loudly if the permission screen does not have exactly one button.

Right now Launcher has two private recursive functions. printTexts descends through ViewGroups and prints each TextView's simple class name and text. clickButton returns the result of performClick on the first android.widget.Button it meets, or false if it finds none, and the caller ignores that result. So if the permission screen lost its button, the walkthrough would carry on silently, and it would fail later on nextStartedActivityForResult, with a less clear error. Meanwhile the test code already defines viewsOf, which returns a view and all of its descendants in depth-first order with the view itself first. The two helpers are the same walk written twice more.

I'm moving viewsOf out of LaunchTest into the Host file, so Launcher can use it without depending on a test class. The other test helpers, such as showBubble, go into a shared helpers file. Launcher can then iterate viewsOf(content).filterIsInstance<TextView>() to print, and use filterIsInstance<Button>().single().performClick() to click. I use single() rather than first() on purpose. The permission screen is meant to have one button, and a second or missing one should throw instead of clicking whichever comes first in the tree. Printing order stays depth-first and pre-order, the same as before, so the output doesn't change. One thing to keep in mind is that Button subclasses TextView, so the button's label is still printed, as it was before.

In printNotification I'll import android.app.Notification. The extras keys "android.title" and "android.text" are the values of Notification.EXTRA_TITLE and EXTRA_TEXT, so using the constants reads the same values. After this, Launcher no longer needs the ViewGroup import, and it gains imports for Button and Notification. Nothing in Launcher needs a new test of its own; running it should print the same lines as before. The real check is that LaunchTest and WindowsTest still compile and pass once the helpers they shared have moved.